The detail screen's code calls library methods through short, unclear names: the Glide poster options, the action bar's up button, the episode bottom sheet's peek height, and the auto-next-episode countdown dialog. These names tie the screen to names the libraries do not document. Nobody can read what the screen asks for, and it is fragile against library updates. Please have the screen use the documented AndroidX, Material and Glide APIs, with the same behaviour: back arrow shown, the full menu visible when the sheet opens, a non-cancelable countdown dialog with a grey Cancel button, and the poster loading as before.

Right now `DetailActivity` builds its poster options with a type called `f_2`, chaining `.n()`, `.h(j.a)` and `.m(posterPlaceholder)`. It enables the up arrow with `s(true)` on the action bar and sizes the episode sheet with `sheetBehavior.k0(...)`. The auto-next dialog is built with `.b(false)` and `.e(...)`, its text is refreshed each tick through `dialog.h(msg)`, and the cancel button is fetched with `dialog.e(BUTTON_NEGATIVE)`. None of these names says what it does. The same letter means different things on different classes: `e` is the message on the builder but the button lookup on the dialog. So the code is hard to check and easy to break.

I map each call to its documented meaning from how it is used. The options object is Glide's `RequestOptions`. `.n()` is `fitCenter()`, `.h(j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.m(...)` is `error(...)`. The action bar call is `setDisplayHomeAsUpEnabled(true)` and the sheet call is `setPeekHeight(menuView.getHeight())`. On the builder, `.b(false)` is `setCancelable(false)` and `.e(...)` is `setMessage(...)`. On the built `AlertDialog`, `h` is `setMessage` and `e` is `getButton`. I could write a thin wrapper over these libraries, but that only adds another layer of naming. Calling the public APIs directly is the simplest fix and matches how the rest of the file already uses `Glide.with`, `setNegativeButton` and `ContextCompat.getColor`.

One detail needs care. With `error(...)`, `posterPlaceholder` only appears when the load fails, not while it is in progress. That is what the existing `.m` call already does, so I keep `error` rather than quietly switching to `placeholder`, and any comment should describe it that way. The dialog must stay non-cancelable so the countdown cannot be dismissed by tapping outside. The button colour must be applied after `dialog.show()`, because `getButton` returns null before then. The peek height is still read inside the show listener, once `menuView` has been measured.

The same kind of naming appears in sibling classes: `VideoDetailsFragment`, `AppUtils`, `VideoAdapter` and `FeedbackActivity`. I'll bring them along so the project compiles against the real library names everywhere. Other places probably need a look too. A test should pin down that the up arrow is displayed and that the sheet's peek height equals the menu height. It should also check that the auto-next dialog is not cancelable, that its message updates as the timer ticks, and that its negative button uses `R.color.secondary_text`. Finally, a failed poster load should show `posterPlaceholder`.